On the add-category screen, adding a category or removing one from the company never takes effect. The create and delete calls to the company categories endpoint go out without the user's authentication. They should be sent as the logged-in company, so the change persists on the server.

In ContractorApi, createCompanyCategory posts to v3/company_categories and deleteCompanyCategory deletes v3/company_categories/{company_category_id}. Neither carries the needAuthToken marker. The doc comment even points out that addClaimedCompanyCategory, on the same path, does carry it. The marker is probably what an interceptor looks for before it attaches the token, so these two requests reach the server anonymous and can't be tied to the company. I'll add the needAuthToken header to both methods and rewrite the comment to say they match addClaimedCompanyCategory. I'm not adding the token per call, because that would bypass the marker mechanism the rest of the interface already uses.

The interceptor that reads the marker still needs a look, to confirm it strips the header and attaches the token. A Robolectric test should open AddCategoryActivity logged in. It should tap add on "Painting" and check that the stored company_categories entry with category_id 13 has company_id 501. Then it should check that the remove button shows and the add button is gone, and that after the confirmation dialog the category is removed.